The parameter names in the item add/edit flow don't agree between the places that declare them and the places that call them. The same concept goes by several names: `contentInfo` vs `kegMarkInfo` vs `typeBasedOrderItemAndReturnPointInfo`, `dialogInfo`, `condition`, `currentOrderMarks`, and `startTime`/`endTime`. In one mark-check call, `marks` holds a single scanned code while the list of marks sits under another name. The feature should use one consistent, self-describing name per concept across all actions and states, so that reading a transition shows what each argument is and the code builds cleanly.

In `HandleInfoForSetProductGetted`, the transitions build the next FSM states using named arguments whose names have drifted from what the values are:
- `MarkFromCacheGetting`, `MarkFromQueueGetting`, `MarkInfoParsing` and `DatamatrixScan` take the order-item-plus-return-point info as `contentInfo`.
- `DatamatrixAlreadyAdded` and `DatamatrixNotMatching` take their return-point info as `dialogInfo`.
- `DatamatrixScan` takes a nullable `condition`.
- `AddingLightAlcoholTooLate` gets `startTime`/`endTime`.

The mark-check helpers are the most confusing case. `DatamatrixFunctions.getAddMarkCheckState` receives the item's existing mark keys as `markCodesInState`, and the single scanned `mark` under the plural name `marks`. A reader would naturally assume the reverse.

My plan is to name each argument after the type or role it carries and apply that everywhere:
- `typeBasedOrderItemAndReturnPointInfo` for a `TypeBasedOrderItemAndReturnPointInfo`.
- `typeBasedReturnPointInfo` for a `TypeBasedReturnPointInfo`.
- `kegMarkInfo` for the extra requirement on a `DatamatrixScan`.
- `marks` for the list of existing mark keys, and `twoDimensionCode` for the scanned code.
- `orderItemsMarkValues` to match the local value that is passed in.
- `limitFrom`/`limitTo` for the alcohol window.
- `mark` for the scanned code on `MarkInfoParsing`.

This echoes names that already exist nearby. Sibling actions read `state.typeBasedReturnPointInfo` and `state.mark`, and the local here is already called `orderItemsMarkValues`. I could invent fresh abstract names or keep the short ones, but neither would end the guessing.

The risky spots are renames between values of the same type, because the compiler won't catch a swap there. `alcoholSaleBeginTime` must keep going to `limitFrom` and `alcoholSaleEndTime` to `limitTo`. The `!!` on both stays, and so does the comment that both times must be set whenever the state is TOO_LATE_FOR_LIGHT_ALCOHOL. The `marks` name currently holds the scanned code and will hold the list, but those types differ, so a leftover mismatch should fail to compile rather than misbehave. Likewise `kegMarkInfo = null` on the `DatamatrixScan` built here keeps its meaning: a plain item-creation scan. I'll update the KDoc above that `transform`, which still says "A condition of null".

This can't be done in one file. The renamed parameters are shared by several states and helper functions, so every other construction site has to move too:
- `HandleScannedMark`, whose calls to `DatamatrixCheckFunctions.getAddDatamatrixCheckState` and `getDeleteDatamatrixCheckState` need `typeBasedReturnPointInfo`, `mark` and `orderItemsMarkValues`.
- Its `ProductByDatamatrixGetting` construction, which takes `scannedCode`.
- The restore logic in `TypeBasedOrderItemAndReturnPointInfo`, which builds `DatamatrixScan`. Its comment about what starts as null also needs correcting.

While I'm in the async worker, I'll drop the imports that are no longer referenced. I'll also check that widening a few constructor properties to `internal` is what the extracted actions actually need. Any other places that build these states probably need the same treatment, and I'll go through them rather than assume the list above is complete.

For tests, I want assertions on what the transitions in this action produce:
- The cache, queue, mark-parsing and datamatrix-scan branches carry the `Add` info with `AddItemReturnPoint.Initial` and the processed item.
- The parsing state carries the original scanned code and the `CREATE_ITEM` reason.
- The datamatrix scan has a null `kegMarkInfo`.
- `AddingLightAlcoholTooLate` has `limitFrom` equal to the begin time and `limitTo` equal to the end time, which guards the one swap the compiler can't see.

A check that the mark-check state is unchanged for an already-added mark and for a mismatched mark would confirm the list and the scanned code didn't trade places.